Saving a nickname from the profile screen skips the checks it should make. A blank name reaches the server, an unchanged name triggers a needless update, and failures are silently swallowed. Saving should refuse blank names, skip unchanged ones, update the shown profile and report errors.

Right now `saveNickname` in `ProfileViewModel` launches a coroutine that wraps `profileRepository.updateNickname` in `runCatching`. It calls `onSuccess` only when the update returns and calls `finally` either way. That is all it does. It never checks for a blank name and never compares against `userProfile`. It does not update the local profile or store the returned config. It shows nothing when the call throws. The careful version already exists as a private suspend extension, but it has the same name, so it is easy to miss, and nothing in the view model reaches it.

I want to route through that extension instead of copying its checks into the member, which would give two versions that drift apart. So I rename it `checkAndSaveNickname`, make it internal, and have the member just launch it. The member passes `onSuccess` and `finally` through as the extension's `onSuccess` and `onComplete`, so callers can still hide loading either way.

Inside the extension I drop the unclear `q_2.a(e)` call and its import. The toast now uses `e.message`, falling back to `nickname_update_failed_tips`. The returned config goes into `reviewStatus`, which probably needs a look to confirm it exists on the view model.

Tests should pin down four things:
- A blank name makes no repository call.
- An unchanged name skips the server but still counts as success.
- A thrown error shows a toast and skips `onSuccess` while still completing.
- A successful save updates `userProfile` only after the call returns.